The learning model classes in app.learning, including AnswerDraft, use kotlin.jvm.internal.Intrinsics for null checks in their constructors and for field comparisons in equals. That ties plain Java model code to an internal Kotlin runtime class. We want these checks to go through a project-owned helper. Null-argument behavior and equality results must stay the same, and the Kotlin internal dependency should go away.

AnswerDraft's constructor runs Intrinsics.checkNotNull on questionId, text and updatedAt. It leaves sessionId unchecked, so sessionId may be null. Its equals compares sessionId, questionId, text and updatedAt with Intrinsics.areEqual, and the updatedAt comparison means identical text saved at different times gives unequal drafts. The only thing I want to change is where these helpers come from. I'll import checks.Checks and call Checks.checkNotNull and Checks.areEqual with the same arguments and messages. I won't add a check for sessionId. It has to stay null-tolerant, so areEqual must handle nulls on either side.

I could switch to java.util.Objects instead, but Objects.requireNonNull takes its message differently, and I'd rather keep a single helper that covers both the null checks and the comparisons. The sibling classes need the same swap: SubmittedAnswer, AssistanceEvent, LearnerObservation and StudentSubmission. StudentSubmission probably still uses Intrinsics somewhere further down, so I need to look at its remaining call sites before I drop that import. Tests should cover three things. Each constructor should reject null for each required argument with the named parameter. Drafts that differ only in updatedAt should compare unequal. Drafts with a null sessionId should still compare equal.